The comment screen has three crash or misbehaviour problems. Tapping the sorting option can crash, because the handler updates LiveData and views while running on a background thread. The collectors for best-comment updates, scroll-triggered translation and add-comment requests are not tied to the fragment's view lifecycle. After the view is recreated they can probably pile up, so one add-comment request could open the composer more than once, or a collector could touch a view that has already been destroyed. The error toast also crashes when no error message and no resource id are given. It should show the generic "something went wrong" text instead.

The sorting collector is started with launchInIO, like the translation and adapter calls around it. Its body does UI work. It reads and assigns commentVM.sortPopupVisibilityLiveData.value and calls CommonUtils.transformDrawable on commentVM.downIconImageView. Setting LiveData.value off the main thread throws, and touching views there is unsafe. So this one collector has to run on Dispatchers.Main. I'm moving it to lifecycleScope.launch(Dispatchers.Main) and not to viewLifecycleOwner's scope. I'm not sure this setup block always runs after the view exists, and reading viewLifecycleOwner too early throws. Where it is called from still needs a check before I tie it to the view.

In setListeners, bestComment, onScrollActive and addComment are collected through launchInIO. That probably launches in a scope that outlives the fragment's view. setListeners itself wires click listeners on fragmentBinding and threadViewIcon, so it clearly runs once a view exists. If the view is torn down and rebuilt, a second set of collectors starts while the old ones keep running. One emission on addComment could then call addNewComment(null, streamId) twice. I'll launch these three on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so the thread they run on stays the same but they are cancelled with the view. The bodies of updateBestCommentFromDetail, callForTranslation and addNewComment stay as they are. Whether any of them touches views off the main thread is worth a separate look.

In the toast `when`, the branch that resolves errorResId force-unwraps it with `!!`. A null id there throws instead of showing a message. I'll fall back to R.string.something_went_wrong, the same generic text the earlier branch shows for -1. I'll also extend the comment above the `when` to say that a null id shows the generic error. The branch conditions and the final else stay unchanged.

Tests should cover three things. A sorting click hides the popup and swaps the icon without a thread exception. After a view destroy and recreate, one addComment emission opens the composer exactly once. Finishing with a null commentModel, an empty message and a null errorResId shows the generic toast instead of crashing.